The message-center tests cannot see what the screen holds between a tap and the main looper's next turn. Tests need to run an action, let the background work it starts finish, and check the UI before any work posted back to the main thread runs.

AppHost has `waitFor`, which polls a condition every 20 ms and fails with "timed out waiting for …". That suits conditions that hold eventually. It cannot show that the list shrinks to 10 at once after tapping 更多 while the next page still waits on the main thread. A polling helper probably also lets posted work run, so the state in between is lost. What I need is to join the threads the action spawns. I take a snapshot of live threads before the action runs. Afterwards I join each new thread that `AppTestRunner.isAppThread` accepts, and I never touch the looper.

All joins share one 10 s deadline. I clamp each join's timeout to at least 1, because `join(0)` would wait forever. Threads that are not app threads are ignored. So is any app thread that has already ended or that starts after the second enumeration. On timeout the helper just returns without failing, so the test's later asserts report the problem. The message-center test should check that both `list.getCount()` and the adapter count are 10 straight after the tap, then wait for 12.